In the "you may like" product grid, tapping follow or unfollow on one product and then tapping another before the first server reply comes back causes the first reply to update the wrong product. The adapter applies every reply to whichever row was tapped most recently, so icons end up on the wrong items and the real follow state of the first product is never shown. Each follow or unfollow reply should update the product it was sent for, however many taps happen while requests are still pending.

Right now the adapter implements FavoriteListener and DelFavoriteListener itself and passes `this` to both FavoriteInsertLoader and DelFavoriteRequest. When a reply arrives, onFollowResult or onDelFavorite checks for an "OK" status, then writes "1" or "0" into `products.get(selectedPosition)` and calls notifyDataSetChanged. selectedPosition is a single field that holds whichever follow button was tapped last. The field comment on selectedPosition already admits the problem: a second tap before a reply comes back moves selectedPosition, so the first reply lands on the second row.

The cause is that the reply carries no link back to its request, and the only link the adapter keeps is shared mutable state. I could save the position per request, but positions are a weak key if the list changes while a request is running. The productId is already passed to followProduct and unfollowProduct, so I'll have each call create its own anonymous listener that captures that final productId, and on "OK" call a small helper that walks `products`, sets the follow status on every entry whose getId equals the id, and calls notifyDataSetChanged. If the same product shows up twice in the grid, both entries stay in sync. If it is gone from the list, no entry is updated and there is no out-of-bounds access. The adapter then no longer needs to implement the two listener interfaces, so I'll drop them from the class declaration and delete the two override methods.

I'm keeping selectedPosition and the "1" argument passed to insertFavorite and delFavorite, and leaving the casts to FollowResponse and AdTracker as they are. The field comment should stop saying the callbacks depend on it. I still need to check whether anything outside this class treats the adapter as a FavoriteListener or DelFavoriteListener, though that seems unlikely. Also, productId.equals will throw if productId is null, so it is worth confirming that callers always pass a real id.

A test should send a follow for product A, then an unfollow for product B, and deliver the replies in either order. After that, A's status should be "1" and B's "0", and no other product should change. A second test should send a reply for an id that is no longer in the list and check that nothing changes and nothing throws.